The navigation bridge classes have opaque numbered names such as ClearAndShowHomeScreenRef2, so nobody can tell which screen each variant belongs to. Rename them to say which screen they come from, so wiring in the view models and the factory reads clearly and mistakes are easier to spot.

OfferViewModel takes its skip callback as a ClearAndShowHomeScreenRef2. The "2" says nothing about the caller. In the factory, the same numbered pattern shows up in ShowBankAccountManualRef2, ShowEnterPinRef2, OfferScreenWithApplicationRef2 and ApplicationNotFoundRef5. Those numbers are just suffixes that keep variants apart, and they make it easy to pass the wrong one. I'm naming each variant after its source screen, as BackToHomeScreenFromBankRef already does. For the offer screen that gives ClearAndShowHomeScreenFromOfferRef, used in both the import and the onSkip parameter type.

This is a rename only. The constructor keeps its order and nullability, so callers pass the same arguments. The factory keeps its local variable names like showEnterPinRef2, which keeps that side of the change small. The bridge class itself, and every place it is built, has to be renamed in the same change. I still need to check where OfferViewModel is created and the casts inside the view model, such as the one to (() -> Unit)?, to be sure the new type works the same way. A compile and the existing navigation tests should be enough here. No behaviour test is needed.